The sticker insert adapter is built on a base class and statement methods whose names are unclear: `l1.i_2`, `b()`, `d()`, and one-letter calls such as `v`, `X` and `I`. It is hard to tell what the SQL is or how each column gets its value. I want this adapter, and the other entity adapters beside it, expressed in terms of Room's standard insertion adapter and SQLite statement API so the code reads plainly. Stored data must not change: the same SQL, the same column order, and the same null, boolean and emoji handling.

Today `StickerInsertAdapter` extends `l1.i_2`. Its `b()` returns the INSERT OR IGNORE text for `Sticker`, and it uses `nullif(?, 0)` on the id. Its `d(p1.f_2, Object)` casts the item to `Sticker` and binds eight positions. It calls `v(value, index)` for numbers, `X(index)` for nulls and `I(value, index)` for strings. The behaviour is fine. The problem is the vocabulary: nothing in those names says which one builds the query or which one binds a long versus a string. The comment "Binds one Sticker to the INSERT text returned by b()" is only as clear as `b()` is.

I'll make the class extend `androidx.room.EntityInsertionAdapter<Object>`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `bindLong`, `bindNull` and `bindString`. I'm keeping the type parameter as `Object` and the cast inside `bind`. I could make it `EntityInsertionAdapter<Sticker>` instead, but that would change the signature the DAO sees and spread beyond a rename. The SQL string stays identical, including OR IGNORE and `nullif`. The comments get updated to name `createQuery()`.

The main trap is argument order. The old calls put the value first and the index second, while the standard methods take the index first. Every call has to be flipped, and a slip between a small id and an index would still compile for the long bindings. `getViewCount()` and the 1/0 for `animated` go through `bindLong`, so they are probably widened ints. The null checks on sid, packName, packId, resourceUrl and the converted emojis stay as they are. The emoji string still comes from `StickerDaoImpl.getDataConvertor(dao).stringListToString`.

The same conversion applies to:
- `StickerInsertAdapter2` (OR REPLACE)
- `EmotionInsertAdapter`
- `StickerPackInsertAdapter` (twenty columns)
- `StickerDeleteAdapter`, which moves to `EntityDeletionOrUpdateAdapter<Object>`

The DAO code that invokes these adapters probably still calls the old short insert and delete method names, so it needs a look.

A test should pin down the following:
- An id of 0 yields a newly assigned row id.
- A second insert with an existing id is ignored, while the REPLACE adapter overwrites.
- Null sid, packName, packId and resourceUrl come back as null.
- `animated` round-trips as true or false.
- The emoji list reads back through the same converter.
- Every column lands in its own slot, not a neighbour's.